The dispatch function does not build against the real Kotlin standard library and kotlinx.serialization types. Its self-reference check for printing a collection, and its construction of the polymorphic serializer's descriptor, refer to collection, class and string-serializer types that probably do not match what callers actually pass or what the libraries expose. I want these paths to use the genuine library types, so that the code compiles and a self-containing collection still prints "(this Collection)". The polymorphic descriptor should still get its "type" and "value" elements.

In case 0, the function checks whether an element is the collection itself by casting obj2 to BaseCollection and comparing references. In the polymorphic case, it adds a "type" element using StringSerializer.descriptor. It then names the "value" element after the simple name of baseClass, which it casts to ClassInfo. Those names probably do not line up with what the libraries provide. Kotlin's StringSerializer is an object, so Java code has to reach its descriptor through INSTANCE.getDescriptor() and cannot read a static field. The collection being printed is most likely a kotlin.collections.AbstractCollection, and a serializer's baseClass is a KClass.

The fix is to cast to AbstractCollection and KClass and to call StringSerializer.INSTANCE.getDescriptor(), importing those types along with SerialDescriptor. I do not want to add more local adapter types, because that would only repeat the mismatch. The cast in case 0 is checked at run time, but the check is still a reference comparison, so the behaviour for a self-containing collection stays the same. One edge case is that KClass.getSimpleName() can return null for anonymous classes. The serial name would then read "kotlinx.serialization.Polymorphic<null>", the same as string concatenation gives today.

Other code has to come along. KeyValueWriter, used in case 1, needs a real definition that writes a JsonElement under a key. Descriptor building needs GeneratedDescriptor and BuiltSerialDescriptor as well. Tests should check that a collection containing itself prints "(this Collection)" for that element. They should also check that the polymorphic descriptor for a base class Shape has the elements "type" and "value", that the value's serial name is "kotlinx.serialization.Polymorphic<Shape>", and that the annotation list is empty.